The accident list adapter's method for turning row swiping on and off carries a stray "2" suffix. It reads like a leftover duplicate and makes callers wonder whether another variant exists. Callers should be able to use a plain, clearly named method with unchanged behaviour.

Right now `AccidentListAdapter` exposes `setSwipeEnabled2`, which only stores the flag in `swipeEnabled`. Its comment says it affects only rows bound afterwards and refreshes nothing. The adapter calls it internally when the edit mode changes, passing `!editMode`, and `AccidentOrderListFragment` calls it with `true` while setting up the recycler view. The suffix carries no meaning. I'll rename it to `setSwipeEnabled` instead of keeping a forwarding alias, because there are only these two call sites. An alias would keep the confusing name alive.

Behaviour stays the same. Swiping still applies only to rows bound after the call, and `selectedPositions` is still cleared when the edit mode changes. Both call sites need updating. I also want to search the project for any other reference to the old name, since anything left behind will fail to compile. No new test is needed beyond confirming the build passes and that swiping still turns off in edit mode.